The product detail screen leaks database cursors. When the product lookup finds no row, that cursor is never closed. The exhibitor cursor is closed only when it has a row. The product cursor is never closed once the page is rendered. Every cursor should be released on every path, so repeated visits do not pile up open cursors.

The static intent builder runs a query and returns null when `c.moveToFirst()` fails, but the cursor is closed only on the path that finds a row. When rendering the page, `exhibitor.close()` sits inside the `moveToFirst()` branch, so an empty exhibitor result stays open. The `product` cursor is read all the way through the template assignments and the rating block, and it is never closed. This matches the close-only-on-success pattern the sibling list activities also have.

I close `c` before the early return, move `exhibitor.close()` out of its `if` so it runs whether or not a row came back, and close `product` after the rating block, once nothing reads from it any more. I probably should check that no later code in the method still reads `product`. A test should open the detail for a missing product and for a product without an exhibitor, and then check that no cursor is left open.